In the shared repository base class, the names around a request body do not match what they hold. The second argument handed to every `call` lambda is declared as `reqId`, but it actually carries the encrypted request body. Callers have guessed differently and named it `url`, `sign`, `requestCode` or `_`. Inside, `webJson` and `signedJson` hide which value is plain and which is encrypted. I want names that say what each value is, in the base class and in every repository that calls it, with no change in behaviour, so the next person passes the right thing to the API.

Today `launch` builds `sign` with `buildSign()`, runs the optional `param` builder to get a request body, and turns it into JSON with `ParamSerializer.toJson`. When that JSON is not empty, it encrypts it with `SignUtil.encrypt` under a key made from `sign`; otherwise the encrypted value is null. It then calls `call(gameService, signedJson ?: "", buildParams(...))`. The lambda type names that second argument `reqId`, but it is the encrypted body, and reqID is a different thing: `buildParams` computes it as an MD5 over the encrypted and plain JSON, only when both are non-null. That mismatch is the cause of the confusion, and the repositories show it. GameRepository calls the value `sign`, which is a separate real value, and others call it `url` or `requestCode`.

I'll rename the lambda parameter to `body`, and inside `launch` use `requestBody`, `json` and `encryptedJson` in place of `signedPrams`, `webJson` and `signedJson`. `buildParams` takes `json` and `encryptedJson` as well, and its reqID comment follows the new names. I prefer this to adding a wrapper type for the body, because the values and their order stay exactly as they are, so nothing changes on the wire. Kotlin lambda parameter names are chosen at the call site, so every caller in StoreRepository, InviteInputRepository, ExchangeRepository and GameRepository needs its lambda renamed by hand to `body, params`, including the GameRepository callers that ignore the body, while InviteInputRepository's `inputCodeStatus` caller keeps `_, params`. Other callers of `launch` probably exist and still need a look.

The edge case I must keep is the empty body. When `json` is empty, the lambda receives "" and reqID is left out. A test should pin that the second lambda argument equals the encrypted JSON when a body exists and "" when there is none. It should also check that reqID appears only when a body was encrypted.